The composable content classes, TimeEntryScreenContent among them, talk to the Compose Composer through cryptic single-letter accessors: composer.c(), composer.s(), composer.a(), composer.b(), and Composer.a_2.a() as the empty-slot sentinel. They also check the applier against b.c.e.f_2. Nobody can tell what these calls mean without looking them up, and the code breaks as soon as those names stop lining up with the runtime. I want these call sites to use the public Compose runtime API, so the code reads as normal Compose code and builds against the real library. Behaviour should stay exactly as it is.

In TimeEntryScreenContent.invoke the Composer is driven through opaque calls. The skip check is the expression that masks changed with 3 and compares it to 2, combined with composer.c(). The composition local map comes from composer.s(). The applier is checked with composer.a() !is b.c.e.f_2. The inserting-or-reusing branch and the compositeKeyHash update both test composer.b(). The remember blocks compare slots against Composer.a_2.a(). From how each one is used, these map cleanly onto the public members: c() is skipping, s() is currentCompositionLocalMap, a() is applier, b() is inserting, and Composer.a_2.a() is Composer.Empty.

I want to use those real names rather than wrap the cryptic ones in helpers. Helpers would keep the unclear names alive and add a layer that buys nothing. The applier check needs some care. I probably can't name the concrete applier type cleanly, so I'll compare against androidx.compose.runtime.Applier<*> and add that import. That check is looser than a concrete class check, but it still only guards the n.a() failure path. Composer.applier is typed as Applier<*>, so the check likely never fires now, and that is acceptable for a sanity guard.

The rest of the file should stay put. Calls like I.a, n.c, i_2.a, cf.a, p.a_2.* and aB/setElapsed are still unclear in purpose, and I'm not renaming them here. The group keys -154769089 and -154763394 and the bitmask arithmetic must not change, or recomposition will skip or restart differently. The same substitution belongs in every sibling content class that uses these accessors, such as TimeEntryScreen, TimeEntryPicker, DrawerMainContent and TopBarContent. Each of those needs the Applier import too. I still need to check the remaining files for leftover uses of c(), s(), a(), b() and a_2.a() on Composer.

There is no behavioural change to verify beyond the build and the UI. The module should compile against the public runtime. The time entry screen should still show the picker and the list. The confirm callback should invoke onDone. Changing the value should call setElapsed on the elapsed state. Remembered lambdas should be reused across recompositions instead of recreated, which is where the Composer.Empty comparison matters. A Compose UI test could check that pressing confirm calls onDone once, and that recomposition does not recreate the remembered state.